The base form item reads its controller wrongly, so form fields are broken. The entered text is read from the slot that holds the field's UI state, and the UI state from the slot that holds the text. The stake error's message is looked up under a name the validation result probably no longer offers, and the test tag uses an outdated property name. The field icon should sit at the end of the field, not the start. Subclasses also need to build items from a string-resource label, read the enabled flag, and trigger the IME send action.

Right now getInputValue returns controller.amount.value, and getUiState, declared as returning TextFieldUIState?, returns controller.odds.value. In FieldState, odds is a MutableState<String?> and amount is a MutableState<TextFieldUIState>, so the two reads are swapped. The text would come from the UI-state slot and the UI state from the text slot, which probably does not even type-check. The fix is to read odds for the input value and amount for the UI state. Because amount always holds a value, with TextFieldUIState.DEFAULT as its start, getUiState can return a non-null TextFieldUIState.

The error side moved too. The stake now holds a ValidationResult, not a FieldError, so buildHelperState has to use errorText where it used message. The null check and the resolveText call must read the same property, so that a result with no text still falls back to getPlaceholder(). resolveText is the Composable wrapper around textToString that the other file adds. The style choice still looks only at whether stake is non-null, hasError also at whether the placeholder is non-empty, and that logic stays as it is. In the error branch, ErrorStyle now gets explicit arguments, 0L, 0L and 5. What those values mean still needs a check against ErrorStyle's constructor. I will keep the comment about the colours following only the stake error.

For the configuration, the icon should move from leadingIcon to trailingIcon, which matches the existing trailingIconContentDescription. The test tag comes from testTags.testTag, because textFormItemTag is probably not what FormItemTestTags exposes now. That still needs a look.

Subclasses need three small openings. The first is a secondary constructor that takes the label as an Int resource and forwards it as textResId. The second is making enabled protected rather than private, so subclasses can read or toggle it. The third is a public onImeAction() that runs onImeSendAction, the same as the keyboard Send key. I am adding these to the base class rather than copying the logic into each item. Tests should check that the input value shows odds and is "" when odds is null. They should check that the UI state follows amount, and that the helper text shows errorText when it is set and the placeholder otherwise. They should also check that onImeAction runs the configured callback.